Signing in through the Nvwa flow (verify code, bind phone, or the OAuth provider reached by route) still ends by fetching the credential from the sign-in service's own token endpoints. The club issues its own token, and its token response also carries the current user's profile. So after sign-in today the user's id and nickname stay empty. The final credential should come from the club's token request: a fresh authorize code for new sign-ins, the user identity for already-authenticated accounts. The stored access token and profile must be filled from that response. Screen-opening tests must also stop failing when a route starts its activity late.

Today the sign-in tests expect the credential step to go to the sign-in service itself. For a first sign-in, NvwaOauthManager.authorizeToken posts to res/kd/oauth/authorize and then to res/kd/oauth/token with code and grant_type=authorization_code in the query. An account already marked authenticated in OauthMMKV skips the authorize call and goes to res/kd/oauth/identityToken with user_identity. The result is a TokenInfo, and both access and refresh tokens are written to OauthMMKV. Nothing in that path touches UserInfoManager, so the club's notion of who is signed in never gets filled.

The club has its own token request at api/ecwechat/nvwa/token. It answers with a token and a currentUserInfo object. The club start probably hands the sign-in a presenter that makes this request, so the sign-in module never needs to know the club's endpoint. I want the tests to describe that flow from the outside. New sign-ins still ask res/kd/oauth/authorize for a code. The code then goes to the club request as a JSON body, with a loginType that is 2 for the verify-code route. Authenticated accounts send userIdentity in the body instead. The access token lands in OauthMMKV, and LoginMMKV reports a login. UserInfoManager should hold id 1001 and nickname "Lin Yue" from the stubbed profile. I cast the result to the ITokenInfo interface rather than TokenInfo, because the club's response bean is not the sign-in module's bean. The refresh-token assertion goes away, since the club response I stub carries no refresh token.

The same switch applies to every path that ends in the credential step. That covers the verify page, the third-party bind-phone page, and the OAuth provider reached by route, so each stub and each expected path list changes to the club request. The calls() helper filters requests to those under res/kd/. It must also let the club path through, or the order assertions would lose the last step. For the verify page, I also pin that the authorize query carries authentication=verifyCode and the token body carries loginType 2. That ties the login type to the route that was actually taken and not to a default.

Once the token step is routed through the club's presenter, screen starts may no longer happen synchronously within the route call. The open() helper reads getNextStartedActivity immediately and would then see null. Rather than add fixed idles, I want it to poll peekNextStartedActivity with the existing await helper until something is started, then consume it. Peeking matters because it leaves the intent in place for the real read. The same race probably exists wherever a test routes and then reads the next started activity. So the account pages, Baike chamber entry details, wallet, promotion, news, notification, policy, topic, message, blacklist, live slice, supply-demand, shop landing, official account and feedback tests get the same wait. The feedback test has no await helper yet and needs one in the same style, idling the main looper in small steps up to a time limit.

A stub that answers only the old res/kd/oauth/token path would now leave the sign-in waiting. So I replace rather than add those stubs, and leave the authorize and verify-code stubs as they are.

The tests should pin down the order of requests, with authorize before the club token and no identity call. They should cover the body fields code, loginType and userIdentity, the stored access token, and the login flags. They should also check that the profile from the club response reaches UserInfoManager. That last check is what shows the point of the switch.